The header comments on the name-mapping files describe the names with an unneeded qualifier in front of "names". I want each header to simply say that the file maps names to the real library API, with consistent wording everywhere and every remaining detail kept.

Right now this file opens with a one-line comment. It says the file maps names, with that extra qualifier, to the real library API, and that outlined.OutlinedCalls are the steps of Box/Row/Layout in lowered form. The rest of the sentence is accurate and useful, so I only drop the qualifier and do not rewrite the comment. The @file:Suppress and @file:OptIn lines below it stay as they are. This is a comment-only edit and has no effect on compilation or behaviour.

The same header pattern runs through many sibling files, so they all need the same edit to stay consistent. Several use a singular form, such as "Maps the … name X to …", or "names of X", and each of those needs the same treatment. One of them is in the kotlin.jvm.internal package with a semicolon-terminated package line, and it needs the same care. No behavioural test applies. The check I want is that the project still builds and that a search finds the qualifier in no header comment.